When a user already has an image attached to an event upload, then opens the camera and cancels or the shot fails to decode, the previously chosen image is lost: the stored image path now points to a file that doesn't exist or is invalid. The stored path should only change when a camera shot actually succeeds.

Right now the camera branch of the dialog listener calls setImagePath(path) before launching the camera, so imagePath is overwritten with the camera's output location up front. In onActivityResult the code reads getImagePath(), compresses that file, and only sets hasImage and the preview when btp is non-null. So if the user backs out of the camera or the decode fails, the preview and hasImage keep showing the old image while imagePath already points at the new, probably empty, file. Whatever uploads later would probably use the wrong path.

I want to keep a separate cameraPath field on the listener, set it where the camera intent gets its EXTRA_OUTPUT, decode from cameraPath in onActivityResult, and copy it into imagePath only inside the btp != null branch. I considered resetting imagePath on failure, but the old value would already be gone by then. The album branch stays as is. A test should check that a cancelled or undecodable capture leaves imagePath at its earlier value, and that a successful capture updates it.